AllowedVersionsLoadRule is a shared singleton that keeps the current device session in a field. When two sessions call isValid at the same time, one can check its firmware load rules against the other session's device and get the wrong answer. Each call should evaluate only against its own device.

Right now isValid assigns this.session = session and then runs the matchers, which read the device through that field. The class comment says it is a shared singleton that keeps the last session in a field. Two threads can interleave: thread A sets the field, thread B overwrites it, and A's matchers then query B's device. The cause is mutable instance state on a shared object, with nothing guarding the span from assignment through the matchers.

The least invasive fix is to make isValid synchronized, so that assignment and evaluation happen as one unit per call. Passing the session to every matcher would be cleaner, but the matchers depend on the field, and rewiring them is a larger change. Serializing the calls costs throughput, which is probably acceptable for a load-rule check. I also update the class comment to state the new guarantee. A test should run two concurrent isValid calls with sessions that report different versions and check that each gets its own result.